LBCouponsAdapter's applyTheme is broken. It treats its binding as the choose-coupons item binding and themes views by that layout's names, but this adapter inflates the LB coupons item. The cast fails or lands on the wrong views, so LB coupon rows don't pick up the theme's background and text colours. Theming should apply correctly to the LB coupon item's own root and text views.

Right now applyTheme returns early when theme is null. Otherwise it casts binding to ItemChooseCounponsBinding and sets colours on itemLayout, goodsName, code, oldPrice and price. The adapter is declared around ItemLbCounponsBinding, though. That looks like a copy from ChooseCouponsAdapter, and the cast is wrong for every row this adapter actually creates. The fix is to cast to ItemLbCounponsBinding and use that layout's ids. linRootView gets main background level 2. tvGoodsName, tvBianTi, tvOldPrice and tvPrice get text colour level 1, which keeps the same levels as before. With that, the ItemChooseCounponsBinding import is no longer needed.

Other binding field names are being renamed to tv-prefixed ids across the project, for example in ChooseCouponsAdapter, ChooseLbGoodsAdapter and the theme extensions. So I need to confirm the LB coupons layout really exposes these ids, probably alongside layoutCouponItem. I could use a safe cast and skip on mismatch, but that would just hide the bug. A test should inflate an LB coupon row with a theme set and assert that the root background and the four text colours match the theme. It should also check that a null theme leaves them unchanged.